When the chat connection drops and reconnects, the thread that queues outgoing packets for the old connection keeps running. Each reconnect leaks another such thread. After a reconnect, only the new connection's sending thread should be left alive.

Right now every successful connect in TCPConnection starts a new HandlerThread named "MessageHandler" and wraps its looper in a MessageHandler. Shutdown stops the packet writer but never quits that looper, so the old thread stays alive after each drop. The cleanest fix is for shutdown to quit the message handler's looper next to the writer shutdown. Tying it to shutdown beats doing it at the next connect, because a connection that is closed and never reopened should also release its thread. Separately, TCPConnectionManager.connect() only checks isConnected(). Two calls made while a resolve is still running could each start a connection and a handler thread. I'll make connect() synchronized and add a flag that is set before the background thread starts and cleared when it finishes.

The test connects, counts live threads named "MessageHandler", and drops the server side. It waits until the client has synced twice, then waits until the count is back at or below the first count. That pins down that the dropped connection's thread is gone once the new one replaces it.